The guide view model's EventBus registration methods carry an unexplained "2" suffix: register2 and unregister2. The names read like leftovers and make the API confusing. They should have plain names that say what they do, with the same behaviour and the same call site in the home fragment.

GoldRushGuideVM exposes register2, which registers the view model with EventBus only if it is not already registered. That guard matters because EventBus throws on a double registration, and the fragment fetches this view model scoped to the activity, so it can call this more than once. The private unregister2 undoes the registration from onCleared. The "2" suffix is unclear and hints at a nonexistent variant. I'm renaming both to register and unregister. ViewModel probably has no register method of its own, so there is no clash, but that is worth confirming.

This is a pure rename. The guard logic and the onCleared hookup stay as they are. The public call in GoldRushHomeFragment's setup has to change to register(). Any other callers of register2 still need a search before I finish. A test should check that calling register twice leaves the view model subscribed once without throwing, and that clearing the view model unregisters it.